After a screen rotation or a process restore, the app crashes when one of its dialogs (the alarm dialog among them) was showing. The framework cannot rebuild these dialogs. The app should survive recreation: a recreated dialog should simply close instead of crashing or showing with a dead callback.

AlarmDialog only has a constructor that takes the Function1 action callback. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the caller's lambda is gone, because it is never saved into the state. I could pass the callback through arguments or a fragment result API. That would mean reworking every caller across the many dialogs that share this pattern (NoteDialog, NotiDialog, ListDialog, TwoButtonDialog, DdayDialog and others). The cheaper, consistent fix has two parts. First, give each dialog a public no-arg constructor that delegates with a do-nothing callback, here value -> Unit.INSTANCE. Second, in onCreateView, when savedInstanceState is non-null, call dismiss() and return null, so no window setup or binding runs.

One edge case: AlarmDialog's @SuppressWarnings("unchecked") annotation ends up on the new no-arg constructor instead of the parameterized one. That is harmless but worth a check. Kotlin dialogs need their onCreateView return type relaxed to View? so they can return null, and NoteDialog does the dismiss in onCreate instead. A test should recreate the activity while the dialog is showing, then assert there is no crash and that the dialog is gone afterwards. It should also check that a fresh show with a real callback still works.